Setting a profile avatar by taking a new photo with the camera fails at the crop step. The camera writes the photo to the app's own file, and the media store has no entry for that file. So the crop screen is never handed a usable, readable image, and the avatar is never saved. Picking an existing gallery image is not affected. Taking a photo, cropping it and having it stored on the account should work the same way as choosing one. A test should cover this path so it stays fixed.

Today BasePhotoActivity sends a photo to the crop screen by building a "com.android.camera.action.CROP" intent. Its data is the URI that getImageContentUri returns for the file path. That helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the path, and returns a content://media/external/images/media URI built from the row's id. When there is no row but the file exists, it inserts a new MediaStore row with the DATA column set to the path. A missing file gives null. The crop intent does not add any URI permission flags.

A camera photo is the case with no row. The camera was given this app's file through MediaStore.EXTRA_OUTPUT, so nothing registered it in the media store. The fallback then inserts a media row pointing at a private file. I expect that insert fails or produces a URI the crop activity can't read on newer Android versions. Also, because the intent grants no read or write access, the crop app is probably not allowed to open the URI anyway. The camera was handed the file through the FileProvider. The cleanest fix is to hand the crop screen the same file the same way, using FileProvider.getUriForFile with the takephoto_file_provider authority string. I also need to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent so the receiving app can read the photo. It may also need to write back to it. I'm not going to keep the media-store insert and just add flags on top. Writing a private path into the shared media index is the wrong direction, and the ContentValues import can go away.

While I'm in getImageContentUri, I'll close the cursor on both branches; it currently leaks. Gallery picks still match a row and keep their content://media URI, and a missing file still yields null. The FileProvider route only covers files under paths the provider is configured for. The camera's save directory is already used that way, but whether any other caller reaches this helper with a path outside those roots still needs a look.

The test lives in WalletProfileTest and drives the real flow. It logs in as a new merchant, opens MyDataActivity from the my_image view, and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps the avatar item and chooses the first dialog button (camera). Then it takes the started camera intent and reads its EXTRA_OUTPUT URI. It writes a small JPEG into ImageUtils.getSaveImagePath() under that URI's last path segment and feeds back RESULT_OK.

From the next started activity the test should pin down three things: the CROP action, that its data equals the camera's photo URI, and that its flags are exactly read plus write grant. Then it writes a cropped image to the crop intent's EXTRA_OUTPUT path, returns RESULT_OK, and waits until the account's profile_photo field starts with "upload/". That proves the avatar was actually uploaded and stored, not just that the intents look right.